The lease home screen shows stale content when its list rows are recycled or the feed refreshes. The product list, the four-tile section and the category nav keep whatever items they got on first bind, and the nav keeps its first column layout even when the icon count changes. The hot-ranking section only binds when there are exactly one, two or three goods: longer lists show nothing, and unused slots keep old content. A single-image banner still auto-plays. Each section should always reflect the data currently bound to it.

The adapter is a multi-item adapter whose sections are rebound whenever a holder is reused or new home data arrives. Several sections build a nested adapter lazily: if the RecyclerView has no adapter yet, they create one from the item's data and set a layout manager. Otherwise they do nothing with the new item's list. They then call bindToRecyclerView. So convertProductList, convertFourTile and convertNav keep the first list they ever saw, and the comments above them say so as if it were intended. That is the stale-content bug.

The least invasive fix is to keep the create-once structure and add an else branch that calls setNewData with the current list: getProduct() for the product cards, getClover().getList() for the tiles, and getIcon() for the nav. I considered building a new adapter on every bind, which the existing branch almost invites. But that throws away the callback wiring and the layout manager each time and churns allocations on scroll, so I'd rather replace the data in place. For the nav, the column choice also depends on the count (justify content 4 when there are three or fewer icons, 3 otherwise). The else branch has to cast the existing layout manager to FlexboxLayoutManager and set that value again. The cast is valid because only that branch installs a layout manager for this RecyclerView, and that still needs a quick confirmation. The comments get rewritten to describe the new behaviour.

The hot-ranking section uses an if/else-if chain on list size == 1, == 2, == 3, so a list of four or more binds nothing. Each branch repeats the earlier bindRentGoods calls. A shorter list leaves higher slots showing whatever they last held. I'll first hide ll_product1 through ll_product3, then bind slot N when the size is at least N. Goods beyond three are simply ignored. This relies on bindRentGoods making its container visible again. That is probably what it does, but I need to check it, because otherwise every slot would stay hidden.

In the banner, setAutoPlayAble(false) for a single image is later overwritten by an unconditional setAutoPlayAble(true), and the comment admits it. Passing images.size() != 1 to the later call makes the two agree. I'm leaving the earlier guarded call in place since it does no harm, and I'm updating the comment. The size-zero case still hides the banner as before.

Edge cases are an empty rent list, which should hide all three slots, and lists of exactly 1, 2, 3 and 4 or more. For the nav, the interesting case is an icon count that crosses three between binds. For the nested lists, a rebind with an empty or shorter list must show exactly that. I also need to check that setNewData accepts null, or else that these getters never return null.

Tests should bind a holder with one data set and rebind it with another, then assert that the nested adapters' data equals the second set. They should check that the nav's justify-content follows the second icon count, and that the ranking slots' visibility matches min(size, 3), with stale slots hidden after a shorter rebind. They should also assert that a single-image banner ends up with auto-play off and a multi-image one with it on.